Several formatting features in the rich text editor misbehave. Aligning one paragraph undoes the alignment set on an earlier one. Indenting text that is already indented adds twice the intended step. The font size dialog opens showing the size from the previous dialog instead of the size of the selected text. Pressing OK in the text color dialog without picking a color applies the last picked color, not the one the dialog shows. Deleting characters re-applies the active formats to the surrounding text. Each of these should do what the user sees and expects.

The alignment problem comes from the three static spans, `alignLeftSpan` and its siblings. Both the alignment overload of `applyFormat` and the alignment step run from `afterTextChanged` call `setSpan(ref, ...)` with one of these shared objects. A Spannable keeps only one range per span object, so setting it again moves it off the paragraph it was on. Aligning paragraph two to the centre takes the centring off paragraph one. My fix is to set a fresh `AlignmentSpan.Standard(ref.getAlignment())` on each call and keep the static spans only as the source of the alignment value. I could have made a new static span for each paragraph, but per-call instances are simpler and behave the same in every editor. I'll update the class comment to match. I still need to check whether any code compares spans from the text to the static objects by identity, for example to light up a toolbar button. That code would stop matching and should compare `getAlignment()` instead.

The indent overload of `applyFormat` lifts bullets out and replaces each non-bullet margin span with a `LeadingMarginSpan.Standard` 20 wider or narrower. When `add` is true, it then also sets `ref` over the whole range. On text that already has a margin span, that stacks a further 20 on top of the resize, so one indent moves the text 40. I'll track whether any span was resized and set `ref` only when none was. The first indent then still goes through `ref`, and later ones only widen the existing span. Outdent does not use `ref`, so it is unaffected. The javadoc needs to say that `ref` applies only when no such span exists.

In the font size dialog, `fontSizeSpinner.setSelection(fontSize - 4)` runs before `fontSize` is read from the selection, or falls back to `defaultFontSize`. It therefore reflects whatever the last dialog left. Moving the call after that read fixes it. I keep the index arithmetic as it stands: the fonts array starts at 5, index `fontSize - 4` shows `fontSize + 1`, and the OK handler subtracts 1. I'll move the explaining comment with the call.

`handleColorButtonClick` resets `selectedColor` to `defaultBackgroundColor` only for the background dialog. For the text dialog, `selectedColor` keeps the last picked value, so OK without a pick applies a stale color. Setting it to `textColor` in the text branch makes OK apply the color the dialog shows. The comment should cover both cases.

`afterTextChanged` re-applies bold, italic and the other active formats from `styleStart`, which is set in `beforeTextChanged`, to the cursor whenever the cursor is not -1. After a deletion nothing new was typed, yet the range passed to the format handlers is degenerate or reversed, and this disturbs the formats around the cursor. I'll require `end > styleStart` as well, which skips any change that leaves the cursor at or before `styleStart`. The alignment step inside the same method gets the fresh-span treatment from the first point.

Tests should cover each behaviour. Aligning two paragraphs differently should leave both alignments in place. Indenting plain text once should give a margin of 20, a second indent 40, and an outdent back to 20 then none. Opening the font dialog on text of a given size should select the matching index. OK in the text color dialog without a pick should apply `textColor`. A backspace inside bold text with bold active should leave the neighbouring spans unchanged, while typing still extends them.